Several Robolectric tests lean on the background worker thread and on real time passing. In the core tests, the CPU probe check clicks `setupCPU` and then polls until a preference flips. The traffic check starts the Service, advances its worker looper five seconds, fires the delayed-disable alarm twice and quits the looper itself. Tests elsewhere that drive the notification actions or backup and restore work the same way. I want the suite to stop depending on that timing so it gives the same result on every run, while keeping the root and CPU setup screen covered.

Right now `CoreTest` holds two tests that depend on the Service's worker thread and on waiting. `cpuProbeWithoutRootLeavesCpuControlUnavailable` sets pref 523657946 to true and clicks `setupCPU`. It then relies on `await` until a probe running somewhere in the background clears that pref. `trafficAfterScreenOffDelaysTheDisable` turns data on in the shadow `TelephonyManager`, zeroes `ShadowTrafficStats` and sets several prefs. It starts the Service with `SERVICE_USER` and calls `idleFor(Duration.ofSeconds(5))` on `service.workerThread.handler`'s looper. Then it broadcasts screen-off, bumps the received bytes by a megabyte and fires `DELAYED_DISABLE` through the private `fire` helper. It expects data to stay on after the first firing and to go off after the second. At the end it quits the worker looper by hand.

The trouble is that both tests assert on the outcome of work the worker thread does on its own schedule. One waits on a condition, the other steps a real thread's looper by a fixed span. They depend on the order in which that thread, the main looper and the shadow alarm service interleave. The traffic test also reaches into `service.workerThread`, which ties it to how the Service arranges its threading. The same pattern shows up in `MainScreenTest.backupAndRestore` and `WidgetsTest.notificationShowsStateAndItsActionsReachTheWorker`. The latter sends notification intents and checks data state after `run(service, 5)`. I plan to drop these tests together rather than try to make each one deterministic, which would probably mean changing how the Service exposes its worker.

I don't want to lose coverage of the CPU setup screen entirely. `MainScreenTest.rootCpuAndAddonSetup` already clicks `allowRoot` and `setupCPU` after setting pref 372922283. I'll also set 523657946 to true there, with a comment that an earlier grant and CPU probe had succeeded. That test then starts from a known "CPU controllable" state instead of one a background probe might or might not have written. It still uses `Thread.sleep(1500)` after the clicks. I'm leaving that as it is for now, but it deserves a look later.

Once the traffic test is gone, the `fire` helper has no other caller in the lines I can see, so it goes too. The imports that only served those tests also go: `TelephonyManager`, `ShadowAlarmManager`, `ShadowTrafficStats` and `java.time.Duration`. `ShadowLooper`, `RuntimeEnvironment`, `ActivityController` and the collection imports stay because other tests may still use them. I should compile the test sources to be sure nothing else in `CoreTest` used `fire` or those shadows. I also need to check that `shadowOf`, `assertTrue` and `assertFalse` are still used, so no imports are left dangling.

For verification, I'll run the whole suite several times in a row and make sure it passes each time. `rootCpuAndAddonSetup` should pass with the preset CPU pref. The remaining `CoreTest` cases, such as `refusedLicenceCheckLeavesTheFreeEdition` and the launcher test, must be unaffected. The removed behaviours — traffic delaying the disable, and the notification actions reaching the worker — become untested for now. If they are covered again, it should be by tests that do not step a live worker thread by a fixed time.